The brand remittance fragment uses bare numbers for list item view types: 0, 1, 2, 3 and 13 when it assigns types, checks scroll visibility, skips headers during exposure reporting, and routes item clicks. Nothing shows which layout each number means, so they are easy to mistype or to let drift from the adapter's own definitions. I want these checks to refer to the named item types `BrandMultiItem` is expected to provide, with behaviour left exactly as it is, so the view-type logic reads clearly and stays in sync with the item model.

The fragment builds `BrandMultiItem`s from `BrandExchange` data. For exchange type 11 it assigns item type 0 when there is no video URL and 13 when there is one. Type 12 gets 2, and anything else gets 1. The scroll listener treats item type 13 as a video cell when the list goes idle. Both exposure-reporting loops skip item type 3. The click listener opens details for view types 6 and 13. All of these compare against bare integers, and only comments explain that 13 means video and 3 is never reported.

Since this file is the only one I expect to touch, the named types must already exist on `BrandMultiItem`. I still need to check that each one's value matches the number it replaces: TYPE_AD for 0, TYPE_NORMAL for 1, TYPE_BACK_AD for 2, TYPE_HEADER for 3, and TYPE_VIDEO_AD for 13. A mismatch would quietly change which layout an item gets. The click handler uses one of them as a `case` label, so TYPE_VIDEO_AD must be a compile-time `static final int`. Using the model's constants is better than declaring private ones in the fragment, because the adapter presumably registers layouts against the same names and a second set would drift.

I'm leaving some literals alone on purpose. `brandExchange.getType() == 11` and `== 12` test the backend exchange type, not a view type, so they belong to a different domain. `case 6` in the click listener has no constant I'm sure of, so I'll keep it as is rather than guess a name. Both exposure loops need the header check replaced, not just one. Otherwise the code ends up half-converted and confusing.

This is meant to change nothing at runtime, so a test should pin the existing mapping. Exchange type 11 without a video URL should yield TYPE_AD, and with a video URL TYPE_VIDEO_AD. Type 12 should yield TYPE_BACK_AD, and any other type TYPE_NORMAL. Header items should still produce no exposure event. Clicking a video item should still call `openItemDetail`. An assertion that each constant keeps its old numeric value would catch drift in the model later.